Tapping an item in the cartoon history list still opens the old cartoon result screen. The rest of the cartoon flow now shows results on AiCartoonResultActivity. History entries should open that same screen, so reopened results look and behave like freshly generated ones.

Right now the click handler in CartoonHistoryAdapter builds an Intent to CartoonResultActivity, using the application context from Utils.getApp(). It passes the history entry's original and cartoon file paths as "originalFilePath" and "cartoonFilePath", and the adjacent comment says isHistory is set to true as well. CartoonChangeActivity now sends new results to AiCartoonResultActivity with the same two path keys. So the history list is the part left pointing at the old screen. The fix is to change the import and the Intent target to AiCartoonResultActivity and keep the extras and context handling as they are.

I am keeping the plain target switch and not adding a routing helper, because the other screens also just switch the class. I still need to check that AiCartoonResultActivity reads isHistory and that it tolerates being started from a non-Activity context, which probably needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that a history click resolves to AiCartoonResultActivity and carries both paths plus isHistory.